The test classes carry a "Jobs" suffix in their names (SetupJobsTest, CupJobsTest, MatchJobsTest, MenuJobsTest), which reads oddly and doesn't match what they cover. They should be named plainly after their area (Setup, Cup, Match, Menu). Every test that calls into them must still compile and pass.

SetupRulesTest borrows helpers from the setup test class. It calls choose(0) four times to reach the kit screen, then expects state 13. It calls newCup(0, 0) to open the team browser. Once SetupJobsTest becomes SetupTest, those static calls no longer resolve, so this file won't compile until they point to SetupTest.choose and SetupTest.newCup. CupTest has the same problem with newCup and tossAndPick. It is fixed alongside, and MenuTest's doc comment changes "jobs" to "items".

I could leave a SetupJobsTest shim that forwards to SetupTest, but that keeps the old name around and JUnit would pick it up as a second test class. I'd rather update every caller directly. I still need to search the project for other references to the old class names. Test behaviour shouldn't change: the same assertions should pass, because only the class that owns the helpers changes.